The blur/downsample Glide transformation guards its inputs and intermediate values through null-check calls on a `Preconditions` class. It is unclear whether that class offers these Kotlin-style methods, and the project's other Kotlin-interop code is moving to the Kotlin runtime's null-check helpers. This file should use the same standard helpers, so it builds against a dependency the project actually has and fails the same way as the rest of the code when a required value is null. The transformation's output and cache key must not change.

Right now `DownsampleTransformation` routes every null guard through `Preconditions`. It calls `checkNotNullExpressionValue` on the charset and key bytes in the static initializer, on the bitmap pool and application context in the constructor, and on the resource value in `transform`. It calls `checkNotNullParameter` on the `MessageDigest` in `updateDigest` and on the Glide context in `transform`. It calls plain `checkNotNull` on the scaled bitmap and on the resulting `BitmapResource`. The file does not import `Preconditions`, and it is unclear where that class comes from or whether it defines all three methods with these signatures. Before I assume anything I need to check that class.

The files around this one already depend on the Kotlin standard library. They import `kotlin.Unit`, `kotlin.Lazy` and coroutine types, and this file calls `BitmapUtils.INSTANCE`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and it has exactly the three methods these calls use: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `checkNotNull(Object)`. Switching to it needs one import. Every call keeps the same shape, including the `(Object)` casts and the `CommonUtils.decodeString("")` message arguments, which I leave as they are.

I could write a local `Preconditions` with these methods, or use `java.util.Objects.requireNonNull`. A local helper means maintaining a copy of a runtime API that already exists. `requireNonNull` would work, but it loses the distinction between parameter checks and expression checks, and it diverges from the other files in this same sweep. Those files (`CallbackDispatcher`, `BlurredShape`, `MediaGroupUpdateTask`) make the identical switch to `Intrinsics`, so using it here keeps failures uniform. A null now surfaces the way the Kotlin runtime reports it, probably as a `NullPointerException`.

The edge cases are the places where null can actually occur. `resource.get()` and `Glide.get(context).getBitmapPool()` should never return null, but the checks stay so a broken Glide state fails early instead of inside `Canvas`. `scaledBitmap` is either taken from the pool or created with `Bitmap.createBitmap`, and the `checkNotNull` after that branch must stay. `BitmapResource.obtain` returns null when given a null bitmap, so the final check on `result` matters if `blurBitmap` ever returns null. The static initializer runs at class load, so a failure there would surface when the class first loads. None of this is new behaviour, but I want to keep every check in place.

Elsewhere, the other files need the same treatment. One of them calls a `checkNotNullExpression` method, which has no counterpart in `Intrinsics`. That call has to become `checkNotNullExpressionValue`, and the `ListFactory.contains` call beside it becomes `CollectionsKt.contains`. I should search the project for any remaining `Preconditions.checkNotNull*` callers. Once nothing uses the old class, I need to decide whether it can go.

A test should pin down that `transform` still returns a non-null `BitmapResource` for a normal bitmap, and that its dimensions still follow the `sampleSize` logic. `updateDigest` should still feed exactly `ID_BYTES` into the digest, so cache keys stay stable. Passing a null `MessageDigest` or a null Glide context should throw, probably a `NullPointerException`, rather than fail later in drawing code. At minimum, the build must compile this file with no reference left to the old helper.